The data-access lookup methods use leftover names like "popups" and "pop1" for result lists that actually hold auto-responses, calendar shares or records. This misleads anyone reading them. The local names should describe what each method really returns, and behaviour must not change.

In getAdminAutoResponses the method builds a Vector of AdminAutoResponse rows, but the collection is called popups and each row pop1. The same leftover naming shows up in CalendarShare, DictRec, VmRec, PagingRSVPRec and RevRecords, probably from copying one query method as a template. Nothing is broken. The names just suggest the wrong domain. I'll rename them to responses and response here, and to shares, recs or rec in the sibling classes, so each name matches the element type.

This is purely a rename of locals. The query, the constructor arguments, the exception handling and the returned Vector stay exactly as they are. No signatures change, so callers are unaffected. I need to catch every use, including the return statement, or the code won't compile. Other files with the same pattern still need a look. Existing tests should still pass; a new test isn't really needed beyond confirming the result list is unchanged.